In the settings dialog, the battery health entry (position 2) reads the current health through a temporary Intent variable and an explicit branch. I want that lookup written as one compact expression, with the dialog still showing the same health text.

Right now, when the "position" extra is 2, onCreate calls registerReceiver with a null receiver and an IntentFilter for Intent.ACTION_BATTERY_CHANGED. This returns the sticky battery intent, which the code stores in a local named battery. If that is null, health falls back to BatteryManager.BATTERY_HEALTH_UNKNOWN. Otherwise it reads BatteryManager.EXTRA_HEALTH with the same default. The result indexes into R.array.battery_health_states for the dialog message. I want to chain getIntExtra directly onto the registerReceiver call and drop the local and the ternary. The missing-extra default stays BATTERY_HEALTH_UNKNOWN.

The catch is that chaining removes the guard for registerReceiver returning null. If no sticky battery broadcast is available, this now throws a NullPointerException instead of showing "unknown". I should state that plainly rather than treat it as harmless. A test should check that the normal case produces the same message as before. It should also record what happens when the sticky intent is absent, because that behaviour changes. Nothing else in the dialog needs to change.